The device storage wrapper exposes its paired devices and their observable stream through Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code being tidied up. Expose both as read-only properties, with identical per-variant behaviour, so call sites read naturally.

Today `DeviceStorageWrapper` has `getDevices()` and `getDevicesObservable()`. Each switches on `mobileCoreVariant`. For `NATIVE`, `getDevices()` blocks the calling thread until the repository emits its first device list, and the observable comes from `deviceRepository.value.getDevices()`. I want Kotlin callers to write `devices` and `devicesObservable`. I am turning them into `val`s with custom getters rather than backing fields. A stored value would freeze the result at construction, and it would force the lazy repository or storage too early. A custom getter keeps the evaluation fresh on every access.

The generated JVM getter names stay `getDevices` and `getDevicesObservable`, so Java callers probably need no change. Kotlin call sites that use the function-call form do need updating, and I still have to search for them. One thing to keep in mind is that a property read on the `NATIVE` path can still block, which is less obvious at the call site, though the comment stays. Tests should pin down that each variant still returns the same set and stream as before. They should also check that repeated reads re-query instead of caching.